When a structure is fitted to the view, its bounds include labels that are never drawn. A terminal carbon such as the CH3 end of ethanol gets a margin as if "CH3" were shown, while the real "HO" label is sized wrongly. The fitted structure ends up off-centre and smaller than needed. The bounds should hold only what is actually drawn.

In the per-atom bounds code, hydrit depends only on the template flag, the implicit H count and the 4 bit of getLabelVisibility. So a bonded, unselected carbon still passes its hydrogens to getAtomSymbol, and a "CH3"-sized box is reserved even though the label is hidden. I will force hydrit off under the same condition that hides the carbon label: atomic number 6, at least one bond, not selected, and neither display-option bit in 0x30000000 set. This keeps the bounds in step with getLabelVisibility without changing that method. I should check later that the mask exactly matches its rule.

The second problem is in the attached-label case. relx moves left by min(pl.x, 0), but wl keeps the bare label width. So a label placed left of the symbol shifts the box without widening it to cover the symbol too. I will take the union of the symbol span [0, w] and the label span [pl.x, pl.x+wl] in pixel units, then subtract the symbol width. A label on the right then only adds what sticks out past the symbol. A test on cleaned CCO should pin this down: the O end's left margin must exceed the CH3 end's right margin.